The button click handler for the camera screen spells out fully qualified names everywhere. It writes out com.selsara.Common.CozyCommon on every use of brightness, frontCamera and burstDelay, and android.content.Intent for the gallery launch. This makes short lines long and hard to scan. It is also out of step with the tidier style the starter activity is moving to. I want this handler to read cleanly, with short type names, and to keep exactly the same behaviour. Brightness cycling, camera switching, burst delay cycling and the gallery button should all work as they do now.

In onCameraClick, every reference to the shared settings goes through the full package path. The local variable common is declared as com.selsara.Common.CozyCommon. The brightness case reads and writes com.selsara.Common.CozyCommon.brightness, steps it modulo 4, and passes it to setScreenBrightness. BtnSwitch flips the static frontCamera. BtnDelay cycles burstDelay through -1, 0, 100, 200 and back to -1. BtnGallery builds a new android.content.Intent to CozyCamStarter with FLAG_ACTIVITY_REORDER_TO_FRONT. None of this is wrong. It is just noisy, and the starter activity gets the same cleanup with BitmapLoader, FolderUtils, ImagePreviewer and WindowManager.LayoutParams.

The fix is plain imports. I'll import android.content.Intent and com.selsara.Common.CozyCommon, then use the short names. I'll keep the static fields addressed through the class name CozyCommon rather than through the common instance. Reaching statics through an instance would compile, but it hides that these are shared static state, and that matters because other activities read them too. A static import of the fields is another option, but it would make brightness or frontCamera look like local or instance fields, which is worse. One thing to check is that the file has no other Intent or CozyCommon type that would clash with the new imports. The file sits in com.selsara.CozyCameraPlus and refers to R unqualified, so the package's R should be unaffected, but I should confirm that before compiling.

There is no logic change. The modulo, the ternary chain for the delay and the intent flag stay as they are, so behaviour is identical. Any check is really about compiling. If there is a UI test, it would cover that pressing BtnBright four times returns brightness to its start value, that BtnDelay cycles through its four values, and that BtnSwitch toggles frontCamera.